The radio widgets stop responding to their buttons after the now-playing text changes, or after the "no internet" message shows and then clears. A home screen that rebuilds a widget from the last views it was given ends up with the new text but without the previous, next and other button actions. Status updates should change only what they are meant to change, so every instance keeps working buttons. The tests should model such a home screen, so a regression here fails rather than passing unnoticed.

In the provider, the UPDATE_UI branch, the NO_INTERNET branch and its delayed revert build a RemoteViews with only the text and image set. They hand it to updateAppWidget by ComponentName, which replaces the views of every instance of that provider. The click bindings that onUpdate set up are not in that object. A launcher that recreates the widget from its latest RemoteViews therefore drops them. Robolectric's default manager keeps reapplying onto the existing view, so the tests never showed this. The test shadow only filled in the ComponentName form of updateAppWidget, forwarding it to the id-array form with the ids from getAppWidgetIds.

The fix in the provider is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds for the provider's ComponentName. That lays the text and image over the existing views and leaves the bindings alone. The other route would be to rebuild every pending intent in each status branch, duplicating onUpdate's setup in three places. A partial update says what is meant, and it still targets only this provider's instances. If there are no instances, the id array is probably empty and nothing happens.

In the test, the ComponentName override is no longer needed, so I drop it and its import. Robolectric's ShadowAppWidgetManager lacks partiallyUpdateAppWidget. The shadow now implements it by looping over the ids and calling reapply with the application context on getViewFor(appWidgetId). That is what a real host does with a partial update. The class comment needs to describe this instead of the per-provider update.

The tests then turn on setAlwaysRecreateViewsDuringUpdate(true) before sending the broadcast, so any full update rebuilds the view from only what it was given. In the dark-widget UPDATE_UI test, I assert the text, then that performClick on widget_previous returns true, meaning a listener survived. The light widget must still show the app name. In the no-internet test, after idling the main looper 2000 ms for the revert, widget_next on the small widget must still click. That covers the delayed path as well as the immediate one. With the old full update and recreation on, both click asserts should fail.